The `Callback` implementations for `HttpUtils.POST` name their string parameters inconsistently from screen to screen: "code, msg", "msg, status", "pack, returnmsg", "statusStr, msg" and others. Readers can't tell what each argument holds. Every override of `onSucceed` and `onOtherStatus` should use the same names, matching what the callback really delivers, so nobody misreads or misuses those values.

In this activity, the user and group lookups override `onSucceed(String code, String msg, …)` and `onOtherStatus(String code, String msg)`. Other screens use different names for the same positions. WorkReportHistoryActivity even puts "msg" first and "status" second. Since both are plain `String`s, the names are the only hint to what they hold, and they contradict each other. The convention I'm settling on is "json" first and "code" second. That is probably what `HttpUtils` passes, but I still need to confirm it against the `Callback` definition and its callers rather than assume it.

I'm not reordering the interface parameters. Both are `String`, so a reorder would compile cleanly everywhere while silently swapping values. Renaming only the override parameters changes no behaviour, because Java matches overrides by type. The overrides in this file don't read these parameters, since they only use `data`, so their bodies stay as they are. Across the project, I still need to find any override that does read the old names and update those references. The check that matters is a clean build with unchanged behaviour. A small test could also confirm which value arrives in each position.